Two of the AI chat screen's drawer tests carry the same block of hand-written touch plumbing. One test checks that a rightward swipe on the title bar opens the drawer. The other checks that a leftward swipe on the input box, while the drawer is closed, stays with the input. Each test works out the view's window position and the dp density, builds its own local touch helper, and spells out down, moves and up one at a time. The test code should say only where the swipe happens and which way it goes. The gestures must stay the same, so both tests keep checking what they check today.

Each of the two drawer tests fetches a view's location with getLocationInWindow, reads the display density, and defines a local touch function. That function sends a MotionEvent through chat.dispatchTouchEvent at a fixed y offset in dp from the view's top. The title-bar test uses rootView at 24 dp. It goes down at 60, moves to 80 and 240, and lifts at 240. The input test uses inputEditText at 20 dp. It goes down at 200, moves to 170 and 60, and lifts at 60. Event times step by 20 ms. The only real differences are the target view, the y offset and the x path. Everything else is copied.

I'll pull this into one private helper, swipe. It takes the activity, the view the coordinates are relative to, a y in dp, and a vararg of x values in dp. The first x is the down. Each later x is a move, at 20 ms times the move's index plus one. The up goes at the last x, at 20 ms times the number of xs. With three xs that gives down at 0, moves at 20 and 40, and up at 60, the same timing as today. The up reuses the last x, which matches both tests: they each lift where their last move ended. I'm passing the view rather than always measuring from rootView, because the input test measures from inputEditText. A rootView-only helper would shift that gesture.

One edge case: the helper reads xs[0] and xs.last(), so it needs at least one x. Both calls pass three, and a swipe with fewer than two points means nothing here anyway. I considered having the helper also take direction or distance, but the plain list of points keeps the gestures exact and easy to read. The comment saying the title-bar touch lands beside the buttons, where nothing takes a tap, stays with that call.

The assertions stay as they are. The drawer must be open after the title-bar swipe. The input must see exactly DOWN, MOVE, MOVE, UP, and the drawer must stay closed after the input swipe. That input list checks the helper too. If it sent a different number of moves or dropped the up, that test would fail, and so would any drift in the title-bar coordinates that keeps the drawer shut.